On devices set to a language that uses a comma as the decimal separator, such as German or French, the friend list breaks when it loads friends' last runs. The last-run distance should come out the same in every locale, for example 5234 giving 5.23.

In the loop over the last-train response, `entity.lastdis` is set by formatting distance/1000 with `df`, probably a `DecimalFormat("0.00")`, and then parsing the result back with `Float.valueOf`. `DecimalFormat` follows the device's default locale, so in a comma locale it produces "5,23". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` and the rest of the response is never processed. The other `df` results (calories, pace, speed) are only stored as strings and never parsed, so they do not throw and can stay as they are.

I could give `df` US decimal symbols, but that would also change the strings shown to the user. Instead I format only the distance with `String.format(Locale.US, "%.2f", …)`, which always uses a dot. This needs a `Locale` import, and it matches the same distance fix in the sibling fragments. Rounding may differ slightly at exact halves, which does not matter here. A test should switch the default locale to one that uses a comma, feed in a distance of 5234, and check that the result is 5.23f with no exception.